Resuming an upload or appending (FTP APPE/REST) to a file on a Storage Access Framework share does not work. The output stream throws away everything already in the file and ignores the requested offset, so an append replaces the file instead of extending it. Downloads with an offset can start at the wrong place, because a single skip may stop short. Rename is also allowed when the file is only readable, without checking for write permission. Appends and resumes should work, and rename should need write permission.

Today `createOutputStream` opens the document with mode "rwt", so the content is always truncated to zero and `offset` is never used. That is why the file system view reports `isRandomAccessible` as false. `createInputStream` calls `is.skip(offset)` once, but skip may return fewer bytes than asked, which leaves a resumed download misaligned. `move` checks `isReadable()`, so a user without write permission can still rename a file. To fix the write side, I open a file descriptor in "rw" mode, wrap it in `ParcelFileDescriptor.AutoCloseOutputStream`, and on its channel call `truncate(offset)` and then `position(offset)`. That cuts whatever lies past the offset and starts writing there. An offset of zero still empties the file, so a plain STOR behaves as before, and an append continues at the end. Once that works, the view can return true from `isRandomAccessible`.

For reads, I loop on skip until the offset is used up, and I stop if a skip returns zero or less so the loop cannot spin forever at end of file. `move` should check `isRemovable()` instead. The file system view probably also needs to keep absolute paths as they are rather than prefixing `currentPath` to them. Tests should cover three things. First, that appending "+" to "up" gives "up+". Second, that retrieving "/a.txt" from inside a subdirectory returns the file at the tree root. Third, that a user without write permission gets false from `move` and the original file stays where it was.